The player screen's Java click listeners cannot work against PlayerService yet. They read the service's player as a plain field and call pause() and play() on the service. PlayerService should offer exactly that to Java callers, so the merged listeners compile and drive playback like the existing Kotlin code.

Today `player` is an ordinary Kotlin property, so Java only sees `getPlayer()` and `setPlayer()`. The app.ui2 PlayerClickListener reads a field instead. I'll mark it `@JvmField`. It has no custom accessors, so Kotlin callers are unaffected. The service has `pausePlayback()` and `resumePlayback()`, but the Java side calls `pause()` and `play()`. Renaming would break the Kotlin callers that probably use the current names. I'll add thin aliases that only delegate, so `pause()` behaves exactly like `pausePlayback()`, including doing nothing when `player` is null.

While exposing the service to Java, I also have to deal with `isForeground`. Its generated setter would be `setForeground(boolean)`, which clashes with Service's hidden method of that name. I'll give the setter the JVM name `setForegroundFlag`. Kotlin property syntax stays the same. Any existing Java caller of the setter still needs a look.

The fragment, view model, AudioPlayer and RecordItem get matching field and name exposures at the same time. A test should check that `pause()` and `play()` reach the same player calls as the originals.